Several test classes each look up a stored fact's text on their own. ShareTest has a private `fact(id)` helper that goes straight to the facts DAO, and SearchTest repeats the same `load(id).getFactText()` chain inline. The duplication makes the tests harder to read and ties each one to the DAO's access path. I want these tests to get a stored fact through one shared lookup that the test base class offers. Their assertions should stay exactly the same, so that any change to how facts are loaded in tests happens in one place.

Right now ShareTest defines a private static `fact(long id)` that returns `db().getFACTSDao().load(id).getFactText()`. It uses it in three places: the Facebook post prefix check, the check that tweets don't contain fact 1, and the expected Google+ share text. SearchTest's `texts(long...)` repeats the same DAO chain. Both classes extend AppCase. The natural home for this lookup is therefore a `stored(id)` helper on AppCase that returns the loaded fact entity. Each caller then takes `getFactText()` from it.

I'm having the helper return the entity, not the text, because that keeps it useful for tests that need other fields later. The cost is that callers repeat `.getFactText()`. That is acceptable and arguably clearer than a text-only helper. Keeping ShareTest's private `fact` as a thin wrapper over `stored` would add nothing, so I'm deleting it. I still need to check that `stored` exists on AppCase with a compatible static signature, since `texts` and `fact` are both static contexts. I also need to check that it loads through the same DAO, so the values come from the same data as before.

The behaviour under test doesn't change. The Facebook post must still start with fact 2's text followed by a blank line, each of the four tweets must exclude fact 1's text, and the Google+ text must be fact 1, a blank line, the tweet, then the plus link. If any of these assertions start failing after the switch, the likely cause is the helper loading different data, not the app code.